The Robolectric test harness that plays the phone is flaky. Its helper that drains the main looper decides a request has finished as soon as the main thread is idle and the fake ride server has been quiet for 0.3 seconds. A loopj request that is still queued or running in the HTTP client's thread pool can slip past that check, so assertions run before the response arrives. Separately, the login screen's 60-second verification-code countdown keeps ticking after a test ends and runs into later tests. Tests should wait for every outstanding request and leave no countdown running.

Right now `pump()` loops for at most 10 seconds. On each pass it idles the main looper, and it resets `quietSince` whenever the looper still has work or `server.quietSince(quietSince)` says the server saw recent activity. Once 0.3 seconds go by with neither, it returns. That captures the main thread and the server side, but not the space between them. A request that `HttpUtil` has handed to loopj may still sit in the client's executor queue, or be running on a worker thread that has not reached the server yet. It may also have a response in hand that it has not yet posted back to the main looper. If that gap lasts longer than 0.3 seconds, `pump()` returns too early.

The fix is to count requests in flight as a third kind of activity. `HttpUtil` holds its `AsyncHttpClient` in a static field called `httpClient`, and that client exposes `getThreadPool()`. I'll read the field by reflection, cast the pool to `ThreadPoolExecutor`, and add `getActiveCount()` to the queue size. Any count above zero resets the quiet timer just as the other two conditions do. I'm choosing reflection over adding a test accessor to `HttpUtil` so that app code stays untouched for the tests' sake. The cast assumes loopj's default executor is a `ThreadPoolExecutor`. That is probably true, but if it ever isn't, the helper should fail loudly, so I wrap any exception in a RuntimeException. `getActiveCount()` is only approximate, but the quiet window around it absorbs that. The overall 10-second cap still bounds a request that never finishes.

The countdown is a different problem. Tapping the code button starts a `MoblieAndCodeTimer`, whose `java.util.Timer` runs on its own thread for 60 seconds. Robolectric tears down the activity, but that thread keeps going and can fire during later tests. I'll add a public `stopCountdown(Object screen)`. It scans the screen's declared fields for any of type `MoblieAndCodeTimer`, reads that class's private `timer` field, and cancels it if it is non-null. Matching on the field's type means I don't depend on the activity's field name. A null timer covers the case where the countdown never started.

There are two places to call it. The login helper here calls it right after its final `pump()`. `LoginActivityTest`'s own helper taps the code button directly, so it needs the same call after its `pump()`.

For tests, I want a login flow where the server answers slowly and the test's assertions still see the response, because `pump()` now waits on the pool. After `stopCountdown`, no countdown thread should be left running into the next test.